Several public method names in the playlist and M3U8 code are misspelled: upadateItem, careateDialog, and the callback onSucces. The typos make the code harder to read and search. They also leak into every caller and every implementer of the delegate interface. These names should be spelled correctly so that anyone implementing or calling them uses ordinary English names. Nothing about what these methods do should change.

In the playlist adapter, the click handler on a row calls careateDialog with the holder's current position and the item captured at bind time. The dialog's Update button calls upadateItem, which replaces the entry at that position with a new PlaylistItem, calls notifyItemChanged, and persists the change. Alongside this, M3U8Utils.RequestDelegate declares onSucces, and convert invokes it inside the runOnUIThread block. The fix is a straight rename: updateItem, createDialog and onSuccess. I'll also fix the Javadoc that mentions onSucces.

I'm renaming outright rather than keeping deprecated aliases under the old names. That's because these are app-internal methods, and aliases would only keep the typos alive. The catch is that every caller must move at the same time. That includes anything that calls upadateItem or careateDialog from outside the adapter, and every class implementing RequestDelegate. With Java interface methods, an implementer that still defines onSucces without @Override will compile as an unrelated method, but the class will fail to compile because onSuccess is unimplemented. So I need to search the project thoroughly. Behavior stays the same, including the existing quirks the comments describe: the position is fixed when the dialog opens, empty fields are saved as empty strings, and onFailed runs off the UI thread. A test only needs to check that editing a playlist entry and converting an M3U8 file still reach the renamed methods.